When registering the JPush alias and tags fails with error 6002 (timeout), the callback immediately re-registers, and it can keep doing so indefinitely on a bad network. It should retry only once, to avoid an endless loop of registration attempts and wasted traffic.

Right now, when gotResult in PushAliasCallback2 sees code 6002, it stores isSuccess as false via sharePrefsEditor and then calls JPushInterface.setAliasAndTags again, passing activity.tagAliasCallback. That callback is probably this same kind of object, so each new timeout triggers another retry with no limit. On a network that keeps timing out, this becomes an endless retry loop.

I'll add a retried flag to the callback instance. The resend happens only while the flag is false, and the flag is set before the call. For the resend I'll pass this rather than activity.tagAliasCallback. The flag then lives on the object that actually gets the retry's result, instead of depending on which object the activity currently holds. The isSuccess=false write still happens on every 6002, so a later launch can still tell that registration didn't succeed. A test should feed two 6002 results into one callback and check that setAliasAndTags is called only once.